When an OBEX PUT carries a lot of metadata, the headers can fill the whole first packet, leaving no room for body data. The server replies CONTINUE, but the client treats that as the end and never sends the file body. The upload should finish with the full body.

Today the PUT loop calls writeBodyata( file_body ) before the first sendPacket, and the result goes into data_size. It keeps going only when the response opcode is 144 (CONTINUE) and data_size > 0. The rule assumes a packet with no body data was the final PUT with end-of-body, so a CONTINUE to it can be ignored. That assumption fails on the first packet. If the metadata headers take up all the room, data_size is 0 even though body data is still waiting. The loop then stops after the server's CONTINUE, and the file is never sent.

I will track whether this is the first pass. On that pass, a CONTINUE is honoured when file_body is non-null, even if data_size is 0. After the first pass the existing rule applies unchanged. The null check keeps body-less PUTs ending as before. I also need to check that writeBodyata on a later pass really sends the body and not an early end-of-body, since I am inferring that. A test should use metadata large enough to fill the first packet and confirm the whole body arrives. A second test should confirm that a PUT with no body still ends after one exchange.